The view binding class for the user family rank bottom sheet looks up its child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. Other binding classes in the module, such as the user list share sheet, the audience fans member dialog and the user manager center sheet, do the same. These references should resolve against the regular `R.id` resource ids that the layouts declare. That way each binding finds the same views the layout defines, and the module builds against the normal resource class.

Right now `bind` in the family rank binding walks a labeled `missingId` block. For guideContainer, heartValueTv, ivBack, questionBtn, rankTv, shareContainer, tabLayout, tvTitle, userInfoTv and viewPager, in that order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view. Every one of those ids is read from `R.ViewIds`, and its meaning is unclear. The standard place for layout view ids is `R.id`, so I think that is where these should come from. If `R.ViewIds` doesn't exist or isn't kept in step with the layouts, the lookups either fail to compile or point at the wrong resources.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the field names as they are. I'm leaving the rest of the method alone: the lookup order, the declared types, the null checks and the break semantics. The questionBtn comment still applies, and that lookup stays typed as FrameLayout. I considered introducing a mapping or alias instead. I'm rejecting it, because it would keep a second id namespace alive that has to match the layout XML. The same mechanical rename has to be made in the other binding classes that use `R.ViewIds`. That includes the ones with nested binds, like the `LayoutFansGroupTrimsBinding.bind(layout1)` and `RecyclerviewPlazaItemBannerBinding.bind(bannerContainer)` calls, and their nested bindings probably need the same treatment. I still need to search the project for any remaining `R.ViewIds` uses so that none survive.

For testing, I'd inflate the rank bottom sheet layout, call `bind`, and assert that every field is non-null and matches the view with the same `R.id`. A second test should inflate a layout with one required view removed and check that the failure names the right id, since reporting the first missing view depends on `id` being assigned before each lookup.